The auth and dealer factories, along with the generated components, still depend on the separate dagger.internal2.MembersInjectors helper. Each get() routes construction through it, and the components cast the shared no-op injector through raw types. Drop this dependency so the code builds against the standard Dagger internals only. Each factory must still construct, inject members, and return the same instance.

Right now NgsdnAuthenticationManager_Factory.get() builds a new NgsdnAuthenticationManager, asking each provider for a fresh value on every call. It then passes that instance to MembersInjectors.injectMembers with ngsdnAuthenticationManagerMembersInjector and casts the result back. The helper does nothing except call the injector and hand back the same object. The simplest replacement is to keep the constructed instance in a local variable, call injectMembers on the injector directly, and return that local. This also removes the cast. The order stays the same: the constructor runs first and members are injected afterwards.

The same rewrite applies to the sibling factories (WeChat manager, both token providers, AutonaviDealerProvider), so every import of dagger.internal2.MembersInjectors can go. The components also need to stop casting NoOpMembersInjector.INSTANCE through raw types and use the generic noOp() from dagger.internal.MembersInjectors instead. A test should check that get() returns the exact instance handed to injectMembers and that the injector is called once per get().